The Robolectric tests keep repeating the same two steps whenever they open a screen from the main screen. They tap the button on MainActivity, then build the activity it started. This pair appears in InputScreensTest, VersionTest, MainActivityTest and inside the Screens helpers themselves. The tests are noisier than they need to be, and a change to how screens get opened would have to be made in many places. Opening a screen from a main-screen button should take one call wherever it happens, and the tests should keep checking exactly what they check now.

Right now every test that reaches a sub-screen does it in two statements. It calls main.findViewById on a button id and performClick on it. It then calls Screens.next with the main activity and the expected class, which builds the activity from the intent that was started. InputScreensTest does this twice in the carbon test, for ChemCompActivity, and twice in the cooling-rate test, for CoolingRate. In the austenite test it does it twice for InputMicrActivity. VersionTest's openChem helper does it, and so does MainActivityTest before it edits the austenite values. Inside Screens, both edit and calculate repeat the same click-then-next sequence.

Nothing is broken. The problem is duplication: the click and the build always go together, but nothing ties them. Each test has to get both halves right and keep them adjacent. I want one helper in Screens that takes the main activity, a button id and the target class, performs the click and returns the result of next. It should be generic over Activity, like next, so callers get a typed ChemCompActivity or CoolingRate back without casting.

I could instead make each test class keep its own small wrapper, as VersionTest already does with openChem. That would spread the same wrapper across files. Putting it in Screens next to next and back keeps the navigation vocabulary in one place. It also lets edit and calculate use it, so the helpers and the tests share a single way of opening a screen. I'll leave openChem in VersionTest but make its body a single call, because its callers rely on the name. I'm not touching openAbout here; whether it opens from the main screen in the same way still needs a look before I fold it in.

Behaviour has to stay identical. The new helper does exactly the old two steps in the same order, so the returned activity is built from the same started intent. The reopen cases are the ones that matter. After Screens.back hands the result to main, clicking the button again must start a fresh intent carrying the saved values. That is what lets the tests read "0.05", "1.5", "10.0", "200.0" and "1100.0" back out of the reopened screens. The cooling-rate test can collapse the reopen into a single expression passed straight to Screens.text, which reads naturally. The toast assertions and the radio-group check are untouched.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin it down. The carbon and Mn values and the out-of-range warning must still hold, as must the cooling-rate warning and restored value. The austenite type and field values must come back on reopen, and MainActivityTest's grain comparison must still work after editing through the new path. If all of these pass unchanged, the helper reproduces the old sequence faithfully.